After leaving the performance statistics screen and opening it again, the closed screen keeps reacting to the data loaded for the new one: its list takes in another first page. Each time the screen is closed, its fragments should stop receiving those updates, so stale screens do no work and do not pile up data.

StatisticsFragment registers itself with the EventBus default instance so it can take in loaded statistics pages, but it never unregisters. Once the activity is destroyed, the fragment stays subscribed. When StatisticsActivity is opened again and its fragments post the first page, the old fragment also receives that event and appends it to its own list. I will override onDestroy in StatisticsFragment to unregister from the default EventBus after calling super. That mirrors the registration and keeps the bus from holding on to a dead fragment. Unregistering in onStop or onPause would also stop delivery, but it would drop events while the screen is only hidden, and the registration probably isn't re-done on resume.

In MineTest, the test should drive the lifecycle itself. I will build the activity through an ActivityController instead of the next helper, so I can pause, stop and destroy it to stand in for pressing back. Then I start a fresh StatisticsActivity, wait for the first tab's id_my_count to read "11", and assert that the earlier list's adapter still holds 11 items. The old screen must not have taken in a new first page.